Logging across the app currently goes through the framework's own LogUtil helper, while the app already has a shared logger in com.app.util. Callers such as BindMobileNoActivity and the JS bridge handlers should log through that shared logger, so logging is consistent and configured in one place.

In BindMobileNoActivity, the catch block that guards clearing smsTimer passes the caught exception to LogUtil.log(e) from com.ralrara.framework.util. The same LogUtil is used across the web view bridge handlers and the download callback. I want every call site on com.app.util.Logger. The calls it needs to accept are log(Throwable), log(String, String), debug(String, String) and i(String, String). I still need to confirm Logger offers all of these with matching behavior, because the edit only swaps the class name and keeps the calls as they are.

In this file the work is the import swap and the one call in the catch block. The surrounding logic stays put: smsTimer is still set to null inside the try. Leaving a thin LogUtil wrapper in place would be the alternative, but it would keep two logging paths alive. So I am moving every caller, including ones in other files, and I will check whether LogUtil has any remaining users afterward. A test should confirm that an exception thrown in that try reaches Logger.log and is not rethrown.